InvosTextInputLayout still reaches into BaseActivity2.instance to get its theme, and it calls a bare top-level cursor-color function. Neither fits how the app now exposes theming and cursor styling, so the view should get both through the current utilities. Otherwise it stays tied to a single activity instance.

Right now the themePack getter reads BaseActivity2.instance.themePack each time it is accessed. So the input layout depends on a live static activity instance, and it breaks or goes stale if that instance isn't the one expected. setCursorColor forwards to a package-level tw.com.weltedor.invoice.util.setCursorColor, and that probably no longer exists in that form. I'll point the getter at ThemeManager.getThemeConfig() and route the cursor call through CursorColorHelper.setCursorColor with the same edit text and color. I'll keep the getter computed on each access rather than caching it, so theme switches still take effect.

Other call sites are changing how they reach BaseActivity2 statics too, for example appContext becoming getAppContext(). This fits that same cleanup. I need to check that getThemeConfig() really returns a ThemePack and not some other config type. A test should inflate the view, change the theme, and assert the colors it applies. It should also check that the cursor color reaches textInputEditText.